The foreground notification code for offline downloads is hard to read. It uses throwaway local names like `h` and `po` for the split download percentage, and it seeds the notification variable with a null it never needs. The Firebase messaging handler has a similar problem with a vague `data` name for the image URL. Make the names say what they hold without changing behaviour.

In `getForegroundNotification`, both the try path and the catch path take `percentDownloaded`, convert it to a string, split it on the dot, and keep the first piece as the whole-number percent. That piece goes into the "downloaded / total  N%" text. The names `h` and `po` hide all of this, so I'll call them `percentParts` and `percentWhole` in both branches and keep the same split and index. The notification var starts as `null`, but the try and the catch each assign it before `notification.color` is set, so I'll drop the initializer. The compiler's definite-assignment check will catch any path I've missed. I still need to look at the path where `downloads.size >= 1` is false, which probably assigns it somewhere else.

I'm keeping this a pure rename and not folding the two copies into a helper. The try/catch duplication is its own cleanup, and a rename should be easy to review. For the same reason, in `MyFirebaseMessagingService` I'm only renaming `data` to `imageUrl` in both the notification-payload and data-payload paths. A check should confirm that the progress text is unchanged, for example that 42.7 still shows "42%".